The DataTable parameter names don't match the vocabulary used elsewhere in the component library. Callers have to remember `selectedRows`, `emptyContent` and `onEndReached` for the table, while sibling components talk about selection, empty states and loading more. The table's public parameters should be named `selection`, `emptyState` and `onLoadMore`. Behaviour stays the same, so screens read consistently and new components can follow one naming scheme.

Today DataTable takes `selectedRows: Set<Any>`, `emptyContent` and `onEndReached`, and passes them straight through to DataTableBody alongside the other arguments. This is purely a naming problem. The same pass is renaming other component APIs toward one vocabulary: FilterChip's `selected` becomes `active`, and new pieces like RdSplitPane and MasterDetailListItem use primary/secondary naming. So I rename these three to `selection`, `emptyState` and `onLoadMore`, keeping their types, defaults and position in the parameter list. The KDoc on the lazy-paging callback still describes the same trigger near the end of the page, so it can stay as is.

I could add deprecated overloads with the old names, but with Kotlin named arguments that means a second full DataTable signature for little gain. Updating the call sites is cleaner. DataTableBody takes these values positionally, so its own parameter names don't have to change, but the order passed must stay exactly the same. Every caller using `selectedRows =`, `emptyContent =` or `onEndReached =` still needs a look and an update, and compilation will flag each one. A test should check that selection highlighting, the empty state and load-more triggering behave as before under the new names.